When the class edit screen opens the school search screen, it passes a hard-coded 5 as the request code. The result handling relies on the named change-school code, and a comment warns that the two must be kept equal by hand. The request code should come from one place, so changing it cannot break the returned-school handling.

In EditClassActivity the click handler for txtClassChangeSchool starts SearchSchoolActivity with startActivityForResult and the literal 5. The field ChangeSchoolCode is also 5. Its comment says it is the request code for SearchSchoolActivity and that the click handler's literal must stay equal to it. The result handler probably matches on ChangeSchoolCode. That leaves two sources for one value, and nothing but the comment ties them together. If someone edits one and not the other, the returned school would probably be dropped with no error.

The fix is to pass ChangeSchoolCode at the launch site. I considered having the result side compare against 5 instead, but that would push the magic number into more places. Once the launch site uses the field, the warning in the comment no longer applies, so I'll cut the comment back to its first sentence. The value passed does not change, so behaviour stays the same. A test should check that picking a school in SearchSchoolActivity still updates the class screen.